The StartApp banner at the bottom of the feed screen does not span the full screen width, so it looks off against the layout. The banner should fill the device's width, and the feed test should guard against this coming back.

Right now FeedTest only confirms that the first child of the FrameLayout with id banner is a Banner. That passes whether the banner is sized to the screen or left at some fixed or wrap width, so it would never catch the width problem. The fix in the app code is done, so here I only tighten the test. Instead of an is-check, I cast the child to Banner and compare its layoutParams.width with activity.resources.displayMetrics.widthPixels.

I compare against the real pixel width rather than MATCH_PARENT. If the banner is sized to match the screen, that is probably done with an explicit pixel value, and a concrete number makes the expectation clear. If the child is not a Banner, the cast fails the test, so the type check is still covered. assertNull is not used anywhere in the test, so I remove that import.